The ball view and presenter method names used by the lottery selection fragments no longer fit what the methods do. On the ball views, `init` only sets up the colours and `setBallNumbers` really updates the selection state. On the presenter, `bindBallViews` is the presenter's setup entry point. Callers should use names that say what each call does, so the code reads clearly and stays consistent with the renamed API.

Right now `StandardSelectFragment` sets up its two ball views in `onCreateView` by calling `init` with four colours, an index (0 and 1) and the `BallPresenter`. It then calls `presenter.bindBallViews` with both views, 0 and `callBack`. `resetBalls` clears each view through `setBallNumbers(null, true)`. The ball view and presenter APIs are being renamed. The view calls become `initPaints`, since that call is about paints and colours, and `updateSelection`. The presenter's entry point becomes `init`. The old names probably no longer exist, so this fragment has to follow or it won't compile. I'm keeping the renames purely mechanical: the same arguments, the same order, the same indices and the same reset semantics.

`CourageDragFragment` needs the same treatment for its four views, with indices 2 to 5, and for the six-argument `init`. It also moves its help URL from `Constants.WEB_URL` to `H5_BASE_URL`. The comment noting that the presenter captures `callBack` at bind time still holds, so I leave it alone. Any other callers of these methods still need a look. A test should check that `resetBalls` still clears both selections and that the presenter still receives the views with index 0 and the callback.